The avatar loading for the entrance animation refers to Glide through short, unclear names like b6.i_2, c6.b_2 and a6.h_2, so nobody can tell what the code does. It should use Glide's public API, with the same behaviour: a circle-cropped bitmap avatar drawn into the drawer under "avatar".

Right now AvatarTarget extends b6.i_2, and its onResourceReady takes a c6.b_2 as the transition. It casts the resource to a Bitmap and passes it to drawer.setImage(bitmap, "avatar"). The request in EntranceAnimationCallback uses calls like c/f/b/W and K_2 with a6.h_2 and r5.k_2, and it finishes through Q(target, null, request, e6.e_2.a). From how they are used, these look like with, asBitmap, load, apply(RequestOptions.transform(CircleCrop)) and into, but the names are unclear and depend on internals. I am switching to the public Glide names: SimpleTarget as the base class, Transition in the override, and a plain into(target).

The override signature has to match SimpleTarget exactly, or the method stops overriding and, with @Override on it, the class no longer compiles. The raw Object resource and the cast to Bitmap stay as they are. The load is still async, so the image may land after playback starts. A test should check that the image goes to the drawer under "avatar", that it is circle-cropped, and that loading still only happens when the view has a context.